The undo/redo button updater for the slim screen passes the deform filter to the null check through a redundant (Object) cast. The same noise appears across related callbacks and adapters. The checks should read plainly, with the same behaviour when the filter is missing.

SlimUndoRedoUpdater reads fragment.deformFilter twice, once before querying canUndo and once before calling nativeCanRedo with mNativeAddress. Each read goes through Intrinsics.checkNotNull with an explicit (Object) cast. The cast adds nothing, because a CGEDeformFilterWrapper reference already converts to Object. Dropping it leaves the null check exactly as strict: it still throws if the surface's queued setup has not yet created the filter. The bitmap decoding and button updates that follow are untouched.

I keep the check instead of removing it. In the surface callbacks, the filter check sits inside an if (filter != null) block, so it duplicates a test already made. Here nothing guards the read, so the check documents and enforces the ordering assumption. The same cleanup goes to the muscles updater, the drag listener, the restore callback, the two surface callbacks and the areEqual calls in the thumbnail adapter. A test should confirm that running the updater with a null filter still throws, and that the button images still follow canUndo and nativeCanRedo.